On the game board, the play button's touch area does not line up with the button. Taps to its right can trigger it, and vertical placement is off when the tile sprites are not square. The hit area should match the drawn button, with a small margin.

In `paint`, `tileHeight3` is taken from `pageSprites[1].getWidth(0)`, so it silently equals `tileWidth2`. Everything that uses it for vertical spacing, including the play button's Y bounds, is wrong for non-square sprites. Reading the height instead fixes this at the source, and every use of `tileHeight3` follows. I won't patch each caller.

In the drag handling, the play button's left edge is `x + (tileWidth2 + xStart) * 9 - 10`. The right edge, however, starts from `(tileWidth2 + yStart) * 10` and then adds `tileWidth2 + 10`. That is a different column and uses the Y offset. The right edge should mirror the left: column 9 with `xStart`, plus `tileWidth2` and the same 10-pixel margin. The vertical bounds mix `xStart` and `yStart` as well, which probably needs a separate look. A test should check that a drag just inside each horizontal edge hits the button and one just outside does not. It should also use a sprite whose width differs from its height.